The screen tests carry journey codes like "J13" and "J16" in their KDoc and in method names such as j13_translateCopyAndSpeak. Those codes mean nothing to a reader of the project. The tests should be named and described only by the behaviour they check.

In TranslateTest, the class comment opens with "J13 the translate tab … and J16 reading rows". The two test methods are j13_translateCopyAndSpeak and j16_readingRowsShowBothLanguages. The same J-numbering runs through the other screen tests: WordBookTest, LessonTest, CheckInTest, the calendar renderer test, the launcher test and the ModuleTestUi helper's comment. These labels point to an outside numbering that nothing in the code explains. They make the names longer without saying any more. I'll drop the codes everywhere at once rather than explain them, so no file is left half-labelled.

For this file, the KDoc keeps its wording and loses only the codes. The two methods become translateCopyAndSpeak and readingRowsShowBothLanguages. Test bodies, assertions and the stub TranslateServer port stay exactly as they are. Since JUnit finds tests through @Test and not by name, renaming is harmless. Still, I should search the project for any script or filter that selects tests by the old j-prefixed names. Running the existing tests unchanged is the check this needs.